The web page screen wires its page events to a client class whose name (L_2, under a com.facebook.internal package) says nothing about what it does, and it configures the action bar through calls with unclear names (i0, m0, r0). Nobody can tell what happens when a page finishes loading or fails. I want this screen to say plainly what it does: show the back button, show the given title, swap the loading layout for the content once the page is ready, and show the error layout when the page itself fails to load.

Right now onCreate reads "url" and "title" from the intent, sets up the toolbar, and calls getSupportActionBar().i0(true), m0() and r0(title). The WebView gets new L_2(this) as its client before loadUrl, which the comment says is deliberate. Whatever decides the visibility of loadingLayout, contentLayout and errorLayout lives inside L_2. That type is unclear, and its package has nothing to do with this screen. The header comment says only that page events go to "an L_2 client built with this activity". The sibling activities use the same unclear action bar calls, and they are getting the standard names setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, so I'll match them here.

I'll replace L_2 with an anonymous WebViewClient inside the activity. It can read the three layout fields directly, so nothing needs to be passed in and the behaviour sits next to where the layouts are found. onPageFinished hides the loading layout and shows the content layout. onReceivedError, in the WebResourceRequest form, hides content and loading and shows the error layout, but only when request.isForMainFrame(). A failed image or script then won't replace a page that otherwise loaded. The client is still set before loadUrl. The header comment and imports change to match, and the L_2 import goes.

One edge case needs care. WebView probably still calls onPageFinished after a main-frame error. If so, contentLayout would become visible again while errorLayout is also visible. A test should load a URL that fails at the main frame and check which layouts end up visible. It should also check that a failing subresource leaves the content shown. The no-connection path never calls loadUrl, so it should keep only the error layout. Whether anything else still references L_2 needs a look.